On the "Write to us" screen, sending a message can leave the loading dialog stuck and give no feedback when the server replies with a 403, an empty body or a missing status. The user should see the dialog close and a "Please try again" prompt. Separately, this screen should stop reporting a screen view to analytics.

In onResponse, the handler checks that response is not null and that the code is not 403, then reads response.body() into serverResponse and keeps going. When the code is 403 or the body or its getStatus() is null, the request is probably never resolved properly: the loadingDialog is likely never dismissed, and a null body could even throw. I'll put one early guard at the top of onResponse that covers all four cases (null response, code 403, null body, null status). It dismisses loadingDialog inside a try/catch, since the dialog may already be gone or the activity may be finishing. Then it shows a short "Please try again" toast and returns. This is simpler than threading else branches through the existing nested checks. Those checks become redundant but stay harmless, so I leave them in place.

A test should pin down that a 403, a null body and a null status each dismiss the dialog and show the toast without crashing. Separately, I drop the GAUtils.sendScreenView call for "Write to us" from the setup code, since this screen should no longer report that view.